Many dialog call sites use method names that the shared alert-dialog interface does not declare: setPositive, setOnPositive, setNegative, message, setView, setOnClosed, display and others. Those screens do not build. Callers also have no way to show an icon above the dialog message or to change the message's bottom padding. The interface should accept the names callers already use and behave exactly as the existing methods do. A plain "on positive" action should keep the button's current label. Dialogs should also support an icon above the message and an adjustable bottom padding for the message, so these screens work again with consistent behaviour.

Today AlertDialogHolder has a full set of builder methods: setPositiveButton, setPositiveButtonHandler, setOkButton, setCancelButton, setMessageRes, setContent, setTopPadding, addImageButtons, setThemeListener, setDismissCallback, setPosition, setTypedItems, skipPlayerOverlay and show. Callers, though, use a different set of names. Renaming every call site would touch many files. Renaming the interface methods would break DDialog and any other implementers. So I am adding default methods that forward to the existing ones. Every implementation picks them up for free, and there is still one real code path per behaviour.

Two needs are not renames. The interface gets abstract setIcon and updateMessagePadding. DDialog implements setIcon by placing the drawable as the top compound drawable of messageText, which puts it above the message. I still need to check that DDialog and any other implementers provide updateMessagePadding. setOnPositive forwards to setPositiveButton with a text id of 0 and wraps the Runnable in an OnClickListener. The intent is that the button keeps whatever label it already has, OK unless one was set. That only works if setPositiveButton treats 0 as "leave the text alone", so I need to verify that.

Overloads need care. The new setPositive takes only an OnClickListener. Any caller that passes a ClickHandler to setPositive, or to setPositiveButton, would no longer resolve. So TagEditor and SlidingWidget's download and install buttons switch to setPositiveButtonHandler, which keeps their return-false-to-stay-open behaviour. setView has overloads with one and two arguments; the one-argument form passes false for fillSpace. setNegativeButton(int) and setNegative both map to setCancelButton. setOnClosed adapts the Runnable with action::run, whatever functional type setDismissCallback expects. In the same pass, DDialog's scrollbar tint calls use ThemeTints.setScrollbarTint, and TextInputDialogs uses getClipboardText and setClipboardText.

A test should check that each alias reaches its target with the same arguments. It should also pin down three behaviours: setOnPositive leaves an existing label unchanged, setView without a flag does not fill space, and setIcon shows the drawable above the message text.